The goods detail screens and the Taobao/Tmall shop-and-review section have no way to fetch a goods item's details (collected state, detail page, shop name, icon, link, scores, reviews) from the backend. Users also cannot collect or uncollect a goods item. Both need backend calls so those screens can work.

Today ShopService offers only a few calls, such as the auto-send one. Each one builds a HashMap of params and posts to a Url field with an OnLoadListener<HashMap>. The new detail activities and ShopTaoBaoCommentFragment need to load one goods item by its id, and the fragment reads "data", then "shop", "score" and "rate" from the reply. The base activity also tracks whether the item is collected, so it needs a way to toggle that.

I will follow the existing pattern. One method posts goods_id to a detail endpoint. One collect method takes a boolean and picks the collect or uncollect URL. I prefer that over two separate methods, because callers hold a flag and a single entry point keeps the toggle in one place. Url needs three new fields set from BASEURL. Tests should check that the right endpoint gets goods_id for each flag value and that the detail reply fills the fragment, including when scores or reviews are missing.